Downloads through the Connect class break when the server does not send a Content-Length header, as with chunked responses. Both the general HTTP fetch and the bitmap fetch then fail or return nothing, even though the body arrives intact. A mobile connection whose network info has no extra info also crashes while the APN type is being detected. Separately, a body that ends before its declared length is currently handed back as if it were complete. Such responses should be read fully, and truncated ones should not be treated as valid data.

Right now the main request path reads `httpCon.getContentLength()` and allocates `receiveData` of exactly that size. When the length is 0 it returns nothing. A value of -1, which is what an unknown length gives, falls into the `else` branch and `new byte[iLength]` throws. The bitmap loader does the same thing with `new byte[length]`. The APN detection calls `getExtraInfo().toLowerCase()` directly, and `getExtraInfo()` can return null, so that path throws a NullPointerException.

I need a separate branch for a negative length instead of trying to guess a buffer size. In that branch I read into a `ByteArrayOutputStream` until `read` returns -1. In the main path I put the loop around `NowState != CANCEL`, and in the bitmap path around `BitmapCancel`. That keeps cancellation working the same way it does in the fixed-length loops. After a cancel, `reBuffer` stays unset and the bitmap method returns null, so a cancelled partial read never looks like a result. The main branch calls `httpCon.connect()` before `getInputStream()`, matching the existing fixed-length branch. For the extra info, I treat null as an empty APN type. That probably just means no APN-specific proxy handling applies, but the code that consumes `StrConnectApnType` still needs a look.

I'm also removing the early-EOF assignment in the fixed-length loop. Today it sets `reBuffer` to a partially filled array when the stream ends short, and callers can't tell that apart from real data. After the change `reBuffer` stays unassigned, which the caller should treat the same way as any other failed read.

Tests should cover these cases:
- a chunked 200 response with no Content-Length, on both paths, returns the full body;
- cancelling mid-stream yields no buffer, or null from the bitmap path;
- a server that closes before the declared length yields no buffer;
- a mobile network with null extra info doesn't crash.